In the abstract Tracker class, the code that repositions the mouse at the left or right edge of the visible area casts the value of getYOnScreen() to int when it already is one. The redundant casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

When the event point passes the left or right bound of visRec and the tracker was not activated by an arrow key, the code sets mouseXNew from visRecRootOnScreen and sets mouseYNew from e.getMouseEvent().getYOnScreen(). Both branches wrap that call in an (int) cast. If getYOnScreen returns int, as the standard mouse event API does, the cast does nothing. It only makes the line look as if a floating-point value were being narrowed, like the real narrowing on the X side. I should confirm the return type on whatever type getMouseEvent() returns before dropping it.

I am keeping the (int) casts on the X computations. visRecRootOnScreen.getX() and visRec.getWidth() return doubles, so those casts are needed. The fix is just to drop the cast in both branches, so the two stay consistent. No other code has to change. A test would only need to check that mouseYNew still equals the raw on-screen Y in both edge cases. The code compiling without the cast would be strong evidence.